The main menu activity, like the other activities, still wraps every view lookup in an explicit downcast: the logo image, the menu buttons, the ad banner, and every widget in the settings dialog. Those casts are now redundant, because the lookup methods infer the target type from the assignment. They add noise, and the IDE and lint flag each one. I want the screen's view lookups cleaned up so they read the same as the rest of the codebase's newer style. The cleanup must not change behavior.

Right now `MainMenuActivity` fetches each view and then casts it by hand. In `onCreate`, `logoView` is cast to `ImageView`. Each entry of `buttons` is found through `getIdentifier("bu" + i, ...)` and cast to `Button`. The `AdView` is cast before `loadAd` runs. The settings dialog inflated from `setrer44r` does the same for `bu_close`, `tv_text`, `tv_title`, `iv_sound`, `bu_share` and `bu_rate`. Every one of these casts restates the declared type of the variable on the left.

These casts exist only because `findViewById` once returned plain `View`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, the compiler infers `T` from the assignment target. The explicit cast is then redundant and gets flagged as a warning. There is no bug here, only clutter. The same cleanup is happening in `GameActivity` and both `QuizActivity` variants, so this file should match them.

The simplest fix is to drop the cast and let inference do the work. I could switch to `requireViewById` or view binding instead. But that would change semantics or require layout and build changes, which is more than this task needs. Assigning into the `buttons[i]` array element still gives inference a target, because the element type is `Button`. The `final ImageView soundView` keeps its `final` so the anonymous listener can still capture it. Field assignments such as `logoView` also infer from the field's declared type.

On edge cases, the runtime behavior is identical. The generic method performs the same unchecked cast when it is assigned, so a layout mismatch still throws `ClassCastException`. A missing id still yields null, exactly as before. Nothing about the null handling changes, and the dialog lookups still depend on `setContentView` running first. I need to confirm that the compile SDK and the AppCompat version actually expose the generic signature. If they don't, removing the casts breaks the build. The other activities relying on the same signature suggests they do, but I still need to check the build configuration. Some activities extend `Activity` and others `AppCompatActivity`, so inference must work for both base classes.

As for testing, this file only needs to compile cleanly with the redundant-cast warnings gone. A smoke test that launches the main menu, opens the settings dialog, toggles sound, and taps share and rate confirms that every lookup still resolves to the right widget type with no cast failures.